When a student's lottery animation is dismissed while the egg is still falling, a countdown timer still seems to fire a few seconds later and act on a room that has moved on. Closing the lottery early should cancel any pending countdown so the live room stays open and unaffected.

The lottery animation fragment probably schedules its falling-egg stage and the countdown after it on RxJava's computation scheduler. Nothing seems to tie that subscription to the fragment's lifecycle. So if the fragment is removed mid-fall, the delayed emission still arrives and probably reaches into an activity or view it no longer owns. I suspect the fix belongs in the fragment: dispose its timers when its view or the fragment is destroyed, and guard the callbacks on whether it is still added. I'll confirm the exact delays in the fragment itself.

The test needs to be deterministic. I route the computation scheduler to a TestScheduler and start a student room. I add the fragment and remove it again straight away with commitNow. Then I advance the clock 3 seconds and let the main looper idle. The check is that the room is not finishing. That pins down that an early close leaves no countdown alive to affect the room.